The real-name and education certification screens, and the tests that drive them, look up their views through a second id holder, `R.id_2`. The rest of the app and parts of the same test use the ordinary `R.id`. It is unclear what `R.id_2` is or whether its values match the inflated layouts. The certification binding treats every one of these views as required and fails at bind time if one is missing. Please make these screens and their tests refer to the same view ids as the rest of the project, so that they build and bind reliably.

Right now `PersonalCertificationActivity` and `EducationCertificationActivity` declare their `@BindView` fields, their `@OnClick` id arrays and their `switch`/`if` id checks against `R.id_2`. This covers the status text, rejection reason, determine button, name field, both identity pictures, the education selector and the recycler view, plus the back arrow `title_left_imageview`. The generated `PersonalCertificationActivity_ViewBinding` does the same: it calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2` values. The test class `CertificationJobsTest` mixes the two holders. It opens the education screen with `R.id.id_ll_education` and `R.id.id_tv_education`, then passes `R.id_2.id_ll_education_certification` in the same `certifyModule` call, and drives the forms through `R.id_2`.

The problem is that two id namespaces exist for what should be one layout. Where `R.id_2` comes from is unclear. If its integers are not the ones the layout inflation assigns, every required lookup in the binding throws `IllegalStateException` naming the field. The binding's own comment says it fails that way at bind time. In the test, `view(...)` would find nothing or the wrong view. Either way, the screens depend on a holder that only they, their binding and their tests rely on in these files. `R.id` is already the holder the overview screen and the test's other lookups use, so moving everything onto it removes the inconsistency.

I don't want to add a mapping layer or keep `R.id_2` as an alias. That would keep two sources of truth, and `switch` case labels need compile-time constants anyway, which an alias computed at runtime would not give. I'll point every reference straight at `R.id` instead. The case labels in `onViewClicked`, `onClickView` and `onClick` then rely on `R.id` fields being final constants. That holds for an application module, which this probably is. I still need to check the module type, because in a library module the `switch` statements would stop compiling and would have to become `if` chains.

Several places have to change together. The annotations and the generated `_ViewBinding` classes must agree: the binding for `EducationCertificationActivity` probably carries `R.id_2` as well. I'll regenerate it or update it alongside, and do the same for any other activity, adapter or layout-related helper that still names `R.id_2`. A project-wide search for `id_2` settles that. Every id I switch to must actually exist in `R.id` with the same name. `id_btn_determine`, `id_tv_status` and the reasons-rejection views are shared by both screens, so one name serves both layouts.

Edge cases: the determine button has two meanings on both screens. In `PersonalCertificationActivity` one tap resets when `apply` is set. In the education screen the reset happens when `apply` is not set. The double-click guard on the identity pictures also depends on the right view firing `onViewClicked`. With the ids corrected, those branches must still be reached through the same click paths, and none of that logic needs touching.

The tests should keep their assertions and change only the ids. `status()` should read `R.id.id_tv_status`. The real-name flow should still submit, show "认证中" with the button hidden, then show "认证失败" with the rejection reason, accept a retry and end at "已认证". The validation test should still produce the toasts "请上传身份证正面", "请上传身份证反面" and "请输入真实姓名". The education checks should still give "请上传毕业证" and "请选择学历情况". Simply opening each screen shows that binding succeeds with every required view present.